BaseActivity has built up a pile of alias methods. Each one just forwards to a canonical method. Some do the same thing under a different name, for example setTitleBar, setTopBarView, setTitleBarView, setTitleView, setCustomTitleView, setContentArea and applyStatusBar all call setTopBar. Others are getOnClickListener, getUiHandler, showContent, initDefaultTopBar, useDefaultHeader, fitStatusBar and prepareWindow. The duplicates make the API confusing, and activities pick different names for the same operation. Please strip BaseActivity down to one name per operation and move every subclass onto the canonical names, with no change in behavior.

Right now BaseActivity keeps a layer of thin wrappers, and each one forwards to a single real method. showContent calls showContentView. getOnClickListener and getUiHandler return getClickListener() and getHandler(). getActivityTitle and getTitleContent return getTitleText(). About ten setters call setTopBar with either one or two arguments: setTitleBar, setTopBarView, setTitleBarView, setCustomTitleView, setTitleView, setContentArea, applyStatusBar and setStatusBarLightMode. fitStatusBar calls adaptStatusBar, and addTitleBarView calls addTitleBar. initDefaultTopBar and useDefaultHeader call applyDefaultStatusBar, and prepareWindow calls hideStatusBar. None of them adds any logic, so callers scatter across synonyms and nobody can tell which name is meant to be used.

I'll delete the aliases and keep the canonical methods untouched. I considered marking them @Deprecated instead, but they are trivial forwarders used only inside the app, so a clean removal that the compiler enforces is simpler than keeping two APIs alive. Each call site then maps one to one onto its target. getOnClickListener() becomes getClickListener(). setTitleBar, setTopBarView and setTitleBarView become setTopBar. initDefaultTopBar() becomes applyDefaultStatusBar(). showContent() becomes showContentView(), and getUiHandler() becomes getHandler(). Because every alias only delegated, behavior stays identical as long as the argument count carries over. The two-argument setTitleBar and setTopBarView must become setTopBar(view, darkStatusBarText).

There are some edge cases. setStatusBarLightMode took a ViewGroup, and setTopBar takes a View, so callers widen implicitly. setContentArea called setTopBar despite its name. Callers of it still get the top-bar behavior, and the rename makes that obvious. fitStatusBar's replacement, adaptStatusBar, already null-checks. prepareWindow carried the splash full-screen comment, and callers should now call hideStatusBar directly. Some of these names may also be overridden in subclasses rather than called. An override of a removed method would fail to compile only if it carries @Override; without that it would silently turn into dead code. I need to check for that.

Many activities have to change with this: LogoutActivity, the coupon card screens, ArticleListActivity, BreakthroughSelectionActivity, FreeQuestionCardActivity, EditPersonInfoActivity, GroupDetailActivity, FoundCouponCardActivity and probably others. A project-wide search for every removed name is required. Any fragment or helper that calls these through an activity reference probably needs the same rename. A compile of every module is the main check. Beyond that, a test should confirm that a representative activity still installs its top bar with the status-bar fit applied, that its click listener still receives title-bar taps, and that LogoutActivity's delayed logout still runs through getHandler().